The shift detail mapper, like several sibling screen mappers, declares its list mapper, loading-state function and retry callback with type names that are unclear and say nothing about what those values are. I want these declarations to use the standard Kotlin function types, consistently across the mappers, so the code reads plainly and fits the other screens. Mapping behaviour must not change.

Right now `ShiftDetailStateMapper.map` types `listMapper` (a `MultiLambda` built with `this`, 12 and `state`) and `isLoading` (which the mask check always sets to `CoreListDefaults.DEFAULT_ITEM`) as `Cv.c_2`. It types `onRetry`, taken from `interaction.onRetry`, as `Cv.a_2`. From how they are used, these are probably a one-argument function and a zero-argument callback. Their names hide that, so a reader has to chase them down. The fix is to declare them as `kotlin.jvm.functions.Function1` and `Function0` and import both. I prefer this to adding project-local aliases because the sibling mappers for deployments, SLOs and on-call page detail are moving to the same standard types, and one shared vocabulary beats another layer of names.

This is a type-only change, and it compiles only if the right-hand sides really are those interfaces. `MultiLambda` has to implement `Function1`, `CoreListDefaults.DEFAULT_ITEM` has to be assignable to it, and the declared type of `interaction.onRetry` has to be `Function0`. Those still need a look and may need matching edits elsewhere. A test should pin down that the mapper output for a state with and without an error is unchanged, and that the retry callback handed to `SearchResultMapper.map` is the same instance as `interaction.onRetry`.